The withdrawal screen misbehaves in several ways. On devices whose language uses a comma as the decimal separator, tapping either withdraw button can fail while the balance is being parsed. A withdrawal option with no withdrawals left can still be submitted. When the amount options are fetched more than once, both grids show duplicated entries. After a successful withdrawal, recreating the screen (for example by rotating it) shows "提现成功" again and refreshes again. The balance and ingot buttons should reject exhausted options, work under any locale, show each list once, and report each success exactly once.

Both click handlers in WithdrawDepositActivity turn the stored integer into a string with String.format("%.2f", value / 100.0) and then call toFloat() on it. The format call uses the device's default locale. Under a locale such as German it produces "123,45", and Kotlin's toFloat rejects that, so the handler throws instead of comparing the balance with the option's cash. The rounding-through-a-string idea itself is fine. Only the separator is the problem, so I pin the format to Locale.US and leave the rest of the comparison alone. Switching to plain arithmetic would also fix it, but it would change how the rounding behaves. The same pattern appears in WithdrawDepositTwoActivity and the share-record screens, so I apply the same fix there to keep them consistent.

The guards check only that accountInfo is non-null and that the list is non-empty. Nothing looks at the selected option's count, which the bean already carries. The balance button sits behind `amountList.isNotEmpty()` and the ingot button behind `amountList2.isNotEmpty()`. In both places I also require `count > 0` on the entry at selectedAmountIndex or selectedAmountIndex2. The short-circuit keeps that index access behind the emptiness check. One thing I still need to look at: whether the selected indices can point past the end once a list is refilled with fewer entries. Nothing here resets them.

The amount-list observer only appends: a comment even says entries are appended, not replaced. Every extra answer (another fetch, or a refresh after a withdrawal, if that path refetches the amounts) adds another copy of each entry to the grids. I clear amountList and amountList2 before the addAll calls. The existing flagging loop and the sortBy calls then run on fresh data, and notifyDataSetChanged covers the adapters. The selected indices still refer to positions after the sort, as the comment states.

cashFlag is observed as LiveData. A new observer receives the last value, so a recreated activity sees true again, toasts "提现成功" once more, and repeats the refetch and the RefreshAmountEvent post. I set the value back to false inside the `if(it)` branch before doing the work. The observer will fire again with false, and that falls through harmlessly. A single-event wrapper would be cleaner, but it would touch the view model and every screen that observes this flag. Resetting in place is smaller and can be repeated in each activity that has the same observer.

Tests should cover four things. First, running the balance and ingot checks under a comma-decimal default locale must not throw, and a balance of 12345 must compare as 123.45. Second, an option with count 0 must not call cash(). Third, delivering the amount response twice must leave each list with the size of a single response, still sorted by cash. Fourth, re-observing cashFlag after a success must not toast or refetch a second time.